The topic-publishing test carries its own copies of two chores, the SMS login against the stub server and the tap on a grid cell, and the chat and topic-detail tests repeat the same work. The copies can drift apart, and every test ends up importing API, model and session classes it has no other use for. The publish test's check for the compression or upload loading dialog is also unreliable: any other dialog the main screen shows, such as a late version-check prompt, hides the real answer. The login and tap steps should live in the shared runner, and the loading check should answer only about the loading dialog.

Right now PublishTopicTest logs in with a private `login(String)`. It builds an `ApiService` through `ApiClient`, posts the phone to `getsms.do`, reads the code back with `StubServer.smsCode`, posts to `login.do` and stores the returned `UserInfo` through `UserSession.saveUserInfo(app, …, 3)`. Because it calls `execute()`, it declares `IOException`, so `setUp` has to declare it too. A private static `tap(View)` sends a down and an up `MotionEvent` to the centre of a cell through its parent `RecyclerView`. ChatAndMessagesTest holds a near-identical login and its own toast helper, and TopicDetailTest handles sessions by hand as well.

I am moving the shared pieces into AppRunner, which every test already uses to start the server and launch the app. It gets a `loginOnServer` that returns the `UserInfo` without saving a session, and a `login` that saves the session the way the login screen does. TopicDetailTest needs the first form because it wants another user's session id without changing who the app is logged in as. The runner's version also checks that the SMS request answers code "0" and wraps `IOException` in an `AssertionError`. That is why `setUp` here can drop its `throws IOException`. In this test I call `AppRunner.login(SERVICER)` in `setUp` and again after the server restarts, and I call `AppRunner.tap` for the image cell. The now-unused imports go: `SystemClock`, `MotionEvent`, `ApiService`, `ApiClient`, `BaseDataModel`, `UserInfo`, `UserSession`, `HashMap`, retrofit's `Response`.

The second problem is `loadingShown()`. It reads `ShadowDialog.getLatestDialog()` and reports whether that dialog is showing. That is only right while the loading dialog is the last one created. `AppRunner.launch` is changing to wait for the main screen's startup requests, the feed, version check and push token, so a version dialog can now appear while launch is still in progress. After that, "latest dialog" can mean the version prompt rather than the progress dialog. The check would then say true while compression has finished, or false while it is still running, depending on what got created last.

I want the question to be narrow: is any `ProgressDialog` currently showing? So I loop over `ShadowDialog.getShownDialogs()` and return true for the first one that is a `ProgressDialog` and `isShowing()`. I assume the app's loading dialog is a `ProgressDialog`; I should confirm that against the dialog helper the publish screen uses. If it turns out to be a custom `Dialog` subclass, this check would always be false and the waits built on it would pass vacuously. Dismissed dialogs can remain in the shown list, so the `isShowing()` test still matters. Dialogs of other types never count, whether or not they are showing.

An alternative is to dismiss the version dialog in `setUp`, or to keep a reference to the loading dialog. The first ties this test to how the main screen behaves at startup. The second would mean reaching into the activity's internals. Filtering by type keeps the test reading only what a user sees.

The existing flows have to behave the same after the move. Login before launch must still leave a saved session so the main screen opens logged in. The re-login after the server restart must still lead to one upload succeeding and one failing with "图片上传失败". Tapping the second image must still start `PreviewImgActivity` with `param_imgs_currpos` set to 1. If any of these break, the shared helpers differ from the private ones in some way that matters.